The app has no way to speak a reply aloud. Users want to set up Volcano text-to-speech: a synthesis address, an App ID and an Access Token. These should be entered on the Voice settings screen, next to the wake switch and wake word. Each value is saved as it is typed and kept across restarts. A button on that screen should read the last assistant reply aloud. If the address is not set, or there is no reply yet, the user should get a plain message instead of silence.

UserPreferences already exposes several string settings over DataStore. Several are read through StringPreferenceFlow and written with a suspend setter that calls setString on a stringPreferencesKey declared in the companion object. The web search URL is the closest example. Nothing stores a TTS endpoint or credentials today. So a synthesis client has nothing to read, and a settings field has nothing to write into.

I'll add three more string settings in the same shape: tts_url, tts_app_id and tts_token. Each gets a Flow<String>, a setter and a key. I'm keeping them as three separate plain strings rather than one combined JSON blob. That way they fit the existing StringPreferenceFlow pattern. The Voice screen can also bind each one to its own text field that saves on every keystroke, and the client can read each with first(). Defaults come from StringPreferenceFlow, which presumably yields an empty string when a key is unset. The client treats a blank URL as "未设置语音合成地址" and throws, so that edge case surfaces as a message rather than a failed request. A blank app id or token is simply sent along, and the service's non-zero code comes back as an error.

The other pieces are in other files. A VolcanoTtsClient reads these settings and is exposed on the container as volcanoTts. The VoiceScreen shows the three fields and a "朗读最后一条回复" button that plays the returned WAV. Tests should check three things. First, values typed on the Voice screen land in these preferences. Second, against a stub TTS server, the button sends the stored app id and token and plays audio. Third, without a URL or a last reply, the screen shows the matching status text.